Capture step types are defined in several separate option packages, so LegacyCaptureStep and the step builders each refer to their own copies. Point this legacy face/liveness step at the single shared step package, so all builders produce one common CaptureStep type and the flow-action matching works on it.

Today LegacyCaptureStep imports CaptureStep, CaptureType, FaceStepOptions and LivenessStepOptions from com.quanenix.android.sdk.core.ui.options. The flow-action matcher and the other builders are being moved onto the shared p34087f36 package. Until this file moves too, it implements a different CaptureStep than the one StepBuilder returns, and the face builder that constructs LegacyCaptureStep would not type-check. The shared package names things differently: FlowAction rather than CaptureType, FaceCaptureOptions and LivenessCaptureOptions rather than the step-options names. I plan to import them with aliases so the class body keeps its existing names and stays untouched. Renaming every use would add churn to a class already marked deprecated in favour of FaceCaptureStepBuilder.

The class also needs VideoOptions from the ifd5f460d.injection package, probably because the shared liveness options take a video configuration. I still need to check how the body uses it. The shared types must keep the constructor and property shapes the body relies on, since the aliases only cover names, not signatures. Tests should check that a LegacyCaptureStep for face and for liveness is a shared CaptureStep, and that the flow-action matcher selects it by its FlowAction.